In DeviceInfo, the field and getter named for an "async value" actually carry the device's OAID (the advertising identifier). Callers cannot tell from the name what they receive. The public accessor should be named for the OAID, so that device-info consumers can find and use it clearly.

Today DeviceInfo holds a package-private static string, asyncValue, which starts as "". The public getAsyncValue() hands a new AsyncValueTask to TaskExecutor.execute and returns the current field at once, without waiting. The early calls therefore get the empty string until the task fills the field in. That non-blocking contract is fine, and I keep it. The only problem is the vague naming: the value is the OAID, and nothing in the names says so. I rename the field to oaid, the getter to getOaid(), and the task to OaidReadTask, and I reword the Javadoc to match. A plain rename is enough. Adding an alias would leave the vague name in place, and switching to a blocking read would change the behavior.

The field is package-private, so the task class probably writes to it directly. That class needs renaming, and its assignment has to target oaid. Every caller of getAsyncValue() across the project needs updating too, and I have yet to look at them. A test should check that getOaid() returns "" before the task completes, and returns the read value on later calls.